When WorkManager's manifest startup provider has not run, scheduling the session end can fail, because WorkManager has never been initialized. The analytics initializer should ensure WorkManager is available before anything schedules work, so session ends still get recorded.

Right now preInitialize in MetrixInitializer marks the initializer as done, sets up MetrixComponents and the preferences holder, and then assumes WorkManager is usable. The session end is scheduled through WorkManager, which normally comes up through the manifest's startup provider. If that provider was removed or disabled, probably by a merged manifest or a host app that turns off default initialization, WorkManager.getInstance throws IllegalStateException and the session-end scheduling breaks.

I'll call WorkManager.getInstance(context) first, and only on IllegalStateException call WorkManager.initialize with a default Configuration.Builder().build(). Calling initialize without that check would itself throw when the provider has already run, so probing first is needed. I'll do this early, right after component setup and before the preferences holder. A test should cover both cases: WorkManager already initialized, where nothing changes, and not initialized, where it gets initialized and then scheduling works.